In the simple task list, rows sometimes show the wrong task. When the list is refreshed while earlier task data is still loading, a late load can overwrite a row that now belongs to a different task, so the row shows stale text. Each row should always show the task it currently represents. Also, the star in the section header should be visible at the right of the title.

Each TaskSummaryView is filled only when task.loadMix runs its callback, and that callback calls summaryView.set(task, drawBottomLine) unconditionally. In the branch that reuses existing child views of content, one view can be given task A, then task B on a later refresh, before A's load finishes. If A's callback runs after B's, the row ends up showing A. The same callback shape is in the branch that creates new views, so I want to fix both. The simplest fix is to record on the view which task it currently stands for, using setTag(task) before calling loadMix, and have the callback apply the data only if getTag() is still that same task. Comparing by reference is enough because the callback closes over the exact Content object. I considered cancelling the earlier load instead, but I don't know of a cancel hook on loadMix, and the tag check needs no change to Content. I still need to check that nothing else uses the tag on TaskSummaryView. A view hidden with GONE keeps its old tag, so a late callback may still fill it while hidden. That is harmless.

For the header, I add star after title. The title keeps weight 1, so star sits at wrap size on the right. I need to confirm that star is built earlier and is not already attached to another parent, since adding it twice would fail. A test should give one reused view two tasks, fire their loadMix callbacks in reverse order, and check that the view shows the second task.